The ComicImage Javadoc still points to comics.interfaces.ComicGrabber in both its @see tag and a {@link} in the constructor's parameter description. The documentation should point to the interface that actually grabs comics, ComicGrabberEngine, so the generated docs and navigation resolve properly.

ComicImage's class comment has an @see pointing to comics.interfaces.ComicGrabber. The constructor's @param aImage text also uses a {@link} to that type, saying it is responsible for downloading the image. The interface that plays this role is probably now comics.interfaces.ComicGrabberEngine, since these references are being retargeted there. If so, javadoc would warn about or drop unresolved references, and readers following the link would land nowhere useful.

The fix touches only these two comment references. I retarget both to comics.interfaces.ComicGrabberEngine and change the link label from ComicGrabber to ComicGrabberEngine so the rendered text matches the target. I leave the prose "across multiple ComicGrabbers" alone. It reads as a general description of grabbers rather than a type reference, and javadoc doesn't check it. No code changes, so nothing needs a behavioural test. Running javadoc and seeing both references resolve without warnings is the check that matters.